Underlined phone links in key list rows and "有钥匙" labels on house detail screens lose the text view's other paint flags, such as antialiasing, when the underline is applied. The text can render worse than the surrounding text. Only the underline should be added, and existing flags should stay.

In KeyListShopAdapter, the phone TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flag the view already had, antialiasing probably among them, is cleared. The comment above the call even says underline is the only flag left. KeyManShopAdapter and the tvLookType labels in the house detail activities (inner rent and sale, my shop rent, my build sell and rent, my rent house) use the same call, so they all need the same fix.

The fix is to read getFlags() and OR the underline flag in before calling setFlags. That keeps the existing bits. Because adapter rows are recycled and a bound row may already have the underline, the OR is idempotent, so binding again does no harm. A plain assignment avoided that question only by wiping everything else. The comments that describe the replacing behaviour become wrong and should be dropped. A test should check that the paint keeps its earlier flags and also has the underline after binding or setup.